The Robolectric screen tests cannot drive the filter pickers that open from the right-hand filter menu, so nothing checks which entries the calendar date and type filters or the feed group and type filters offer, or that choosing one filters the list. Tests need a simple way to open a filter, see its entries and pick one.

ScreenHost already starts the main screen, shows fragments, idles the looper with idleUntil and reads what the user sees through visibleTexts. It has nothing for the filter flow. In that flow, tapping a filter row in the menu fragment puts a picker fragment into ViewIds.bottom_frame. The picker holds an AbstractWheel, ViewIds.barrel, and a done button. The calendar and feed tests would each repeat those steps, so I want one static helper, pick(activity, menu, filter, entry). It clicks the filter view, idles, finds the picker by frame id, reads the wheel's visible texts and sets the current item to the index of the entry. Then it clicks done, idles again and returns the entries so the test can assert on what was offered.

I set the wheel's index directly rather than faking a fling, because that keeps the helper deterministic. If the entry is missing, indexOf gives -1. The picker probably ignores that or misbehaves, so tests should first assert the entry is in the returned list. The helper also assumes every entry fits on screen, because it reads only the visible texts. The tests should pin down the offered months and groups and the list after a pick.